In the store screen, "load more" is broken on both tabs. On the collected-cars tab, the next page is requested from too early a position whenever some returned rows belong to another category and are dropped, so the same rows come back again. On the in-sale tab, every page replaces what is already on screen, so scrolling down throws away the cars the user has already seen. Paging should start each page after everything the server has already returned. A first load or a pull-to-refresh should replace the list, and later pages should be added to it.

On the collected tab, initCollectData requests from collectOffset. It filters the returned list into real, keeping only rows that match the category. It then replaces or appends depending on whether collectOffset is 0 at the time the response arrives, and advances collectOffset by real.size(). That offset is a position in the server's result set, though. If a page comes back with some rows dropped, the next request starts short and re-fetches rows already seen. The in-sale handler has the opposite problem: it always sets mCarSaleList = list, so each later page wipes out the earlier ones. It advances saleOffset by that page's size, which is the number of rows the server returned.

I'll capture the offset into a final local `from` when each request is made. Each handler then decides replace-versus-append, and the next offset, from the request it actually sent, rather than from a field that a pull-to-refresh may have reset while the call was in flight. Collected paging becomes from + list.size(), so rows that are filtered out still move the cursor forward. In-sale replaces the list when from is 0 and appends otherwise, with saleOffset = from + list.size(). The completion checks stay as they are: isALLCollectData compares the kept list to mCarCollectedIdList, and the in-sale check compares the offset against totalCount. Since the offset now counts raw rows, comparing it to totalCount is consistent. MyCollectedCarListActivity pages the same way and needs the same fix. There, "more pages" should also depend on whether list.size() equals SIZE, not on the filtered count.

A test should cover a full page with some rows filtered out, and check that the next request starts at from plus the full page size. It should check that a second in-sale page is appended while a from-0 response replaces the list. It should also cover a refresh issued while a later page is still pending.